When the run detail screen is opened with only a train id, for example through the "/exercise/sport/record/detail/activity" route carrying the trainId extra, and the server is unreachable, a retry button appears. Tapping it does nothing, so the user is stuck on an empty screen until they leave and come back. Retry should work the same way however the screen was opened. Once the server is reachable again, tapping retry should load the run and show its five tabs, and the retry button should go away.

The no-argument loadRunRecordDetail in RunTrainDetailActivity is what the retry button probably triggers. It returns early when sportRecordResultItem is null, and otherwise reloads using that item's train id. The item only exists when the screen was opened from the list. A screen opened with only the trainId extra has no item, so every retry tap is silently ignored. The comment right above the guard states this limitation.

The screen already keeps a trainId field. According to the comment I'm writing, setData copies the item's id into it when the list hands an item in, and otherwise it holds the extra. That makes trainId the single id for both entry paths, so the fix is to drop the null guard and call loadRunRecordDetail(trainId). I considered keeping the item branch and adding a fallback to the extra. I prefer the single field because it avoids two sources of truth, as long as setData really does populate trainId before any retry can happen. I still need to check that, and also check where trainId is assigned from the intent, so the field is never null by the time the retry button can be shown.

On the test side, the existing open helper in RunTrainDetailActivityTest navigates and then waits for the viewPager to become visible. That wait can never succeed while the server is down, so I'm splitting the helper: start navigates and builds the activity, and open calls start and then waits. The existing tests keep using open unchanged.

The new test logs in and uploads a run through TrainSession. It then marks the ApiServer from AppTestSupport as down and starts the screen by id. It waits until btnRetryLoad is shown, and brings the server back up in a finally block so a failure can't leak a downed server into other tests. Next it clicks retry, waits for the viewPager, and asserts that the adapter has five pages and that the retry button is no longer shown. That pins down both parts of the fix: retry actually reloads by the extra's id, and the error state clears once the load succeeds.

I'm also adding an assertFalse on btnRetryLoad.isShown() to the happy-path test that checks the five tab titles, so a successful first load is confirmed not to show the retry button at all. The isShown checks depend on the retry view's visibility being toggled by the load-failure handling. If that toggling isn't already in place for the by-id path, it needs wiring in the same place as the fix.